The order history screen's view model reads as gibberish. Its RxJava pipeline calls single-letter methods such as m, i, c, k, d and e on types like f.a.m.a, so nobody can tell which scheduler or disposal behaviour is intended. I'd like it written against the real, readable RxJava API names, with behaviour unchanged, in step with the other screens being cleaned up the same way.

OrderHistoryViewModel keeps its subscriptions in a field typed f.a.m.a. In loadOrders it builds a chain on apiService.searchOrder with m(f.a.q.a.a()), then i(f.a.l.b.a.a()), then c(...) wrapping orderStore.createErrorConsumerWithListener, and finally k(...) with appendOrders and onLoadError. The result goes into disposables.d, and dispose() calls disposables.e(). The sibling files being converted at the same time map these names consistently. The field is a CompositeDisposable. m is subscribeOn(Schedulers.io()), i is observeOn(AndroidSchedulers.mainThread()), c is doOnError, k is subscribe, d is add and e is clear. I'm using that same mapping here so the classes match.

I'm keeping the fully qualified io.reactivex names inline, as the other order-history classes do, so the file's imports don't need touching. Two points need care. dispose() should stay clear(), not CompositeDisposable.dispose(), because the container may get reused for the next page load. And the error consumer still runs through doOnError before onLoadError, so ordering is preserved. A test should check that clearing cancels an in-flight search and that a later loadOrders still subscribes.